The Coords implementation in the Icesensor model hardcodes its feature numbers as bare 0 (latitude) and 1 (longitude). They appear in the change notifications and in eGet, eSet, eUnset and eIsSet. Only a comment ties these numbers to the rest of the model, and nothing keeps them in step with the package's own feature IDs. If the model ever reorders or adds features, listeners and reflective access would quietly point at the wrong attribute. Coords should use the feature identifiers the package defines, so that the numbering has one source of truth and does not drift.

At present CoordsImpl writes the feature numbers as literals. setLatitude sends an ENotificationImpl with feature ID 0, and setLongitude sends one with 1. The four reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1. A Javadoc above LATITUDE_EDEFAULT warns that latitude is 0 and longitude is 1 everywhere and that this must stay consistent. That comment is the only thing holding the numbering together, and it only binds the places inside this class, not the package metadata that is the actual authority.

The generated package interface, IcesensorPackage, probably exposes COORDS__LATITUDE and COORDS__LONGITUDE as compile-time constants. Because they are static final ints, I can use them directly as case labels, and I can also pass them as the feature argument to ENotificationImpl. The other option the code suggests is to keep the literals and strengthen the comment, or to look up the feature through the EClass at runtime. The first still leaves two independent sources of truth. The second adds a lookup on every notification and cannot be used in a switch at all. The constants are how generated EMF code normally does it. Once they are in place, the warning comment has no job left, so I'll drop it.

The same idea applies to the EPackage configurator. It repeats the nsURI string in registry.put, registry.remove and the emf.nsURI service property, with its own comment warning that all three must match. It also hardcodes "icesensor" as emf.name. I'll switch those to IcesensorPackage.eNS_URI and IcesensorPackage.eNAME. The emf.fileExtension and emf.version values stay as literals. Inside Coords, behaviour should not change as long as the constants really are 0 and 1, and I still need to confirm that in the package interface. If they differ, the change is a real fix rather than a tidy-up, and anything persisted or compared by raw feature ID would need a look.

The edge cases stay as they are. eSet still casts to Double, so a null value throws NullPointerException and an Integer throws ClassCastException. eUnset still goes through the setters, so listeners see a SET back to the defaults. eIsSet still compares against the 0.0 defaults, so -0.0 reads as unset and NaN reads as set. I'm leaving those comments in place. The default branches still defer to the superclass. Any other hand-written literals elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should set latitude and longitude on a Coords instance with an adapter attached. It should then check that each notification's getFeatureID equals IcesensorPackage.COORDS__LATITUDE or COORDS__LONGITUDE respectively, and that getFeature resolves to the matching EAttribute. It should also round-trip values through eGet and eSet using the feature objects from the package, and check eIsSet before and after eUnset. For the configurator, a test can register into a fresh registry, check the entry sits under eNS_URI, unconfigure, and confirm the entry is gone.